When a main table's sharding configs are reloaded with replaceConfigs, only the main table's entry is replaced. Configs for its child tables stay registered even when the new set no longer includes them, for example after an entry is dropped from the entity. The result is stale sharding configs. Reloading should replace the table's whole group.

Today replaceConfigs lowercases the table name and, under the map lock, removes only the entry for that exact name. It clears that config's strategy cache, fires fireOnRemoved for it, and then puts the supplied configs. Descendants registered through childrenTable, such as an entry table tied to the bill, are never removed. If the reloaded set leaves one out, it stays in the map pointing at the old parent config. I'll reuse getConfigs(tableName), which probably returns the main config plus all its descendants. It also looks like it already backs the group lookup that the new test calls.

For each config in that group, I remove it by config.getTable() and clear its strategy cache. Then I fire one fireOnRemoved with the whole array, and only when something was actually removed, which keeps the old null guard. Listeners get every removed config together. Whether fireOnRemoved takes varargs still needs a quick check. A test should add a main table and a child, replace with only the main table, and then assert that getConfig on the child returns null and that the group size is 1.